Several test docstrings in the Robolectric suite begin with "Job N:" prefixes, such as "Job 1:" and "Job 12:" in StartTest. These numbers mean nothing to someone reading the tests. The docstrings should just describe the behaviour each test checks, so they read cleanly without that bookkeeping.

In StartTest, two Javadoc comments carry a leading job number. startShowsTabsAndSettings starts with "Job 1:" and firstRunPreselectsLeagueOfSimCountry starts with "Job 12:". NewsTest and SettingsTest use the same "Job 4:" and "Job 8:" style. The numbers probably pointed at some external checklist, and nothing in the code explains them, so they read as noise. The sentence after the prefix already describes the behaviour well. The fix is to drop the prefix and capitalise the first word that remains. I am not renaming the tests or rewording the descriptions.

This is comment-only, so test logic, the test names and what the assertions check stay as they are. I will sweep the other test classes for the same prefix so the suite stays consistent, including multi-line Javadoc blocks where the prefix sits on a continuation line. No new test is needed. The existing tests should still compile and pass unchanged.